On the PayTM transfer screen, the transfer check validates the wrong field and reads the validator backwards. A valid PayTM mobile number or e-mail can be rejected with the "not valid" toast, while an invalid one can get through. Transfers should go ahead only when the entered PayTM identifier is present and valid.

In `onClick` for `transferBTn`, the guard blocks the request when `Validators.validateNullValues` on `paytmEmailEdit` returns true, or when `Validators.validatePaytm` on `paytmAmountEdit` returns true. The comment treats both as "is invalid" checks. That fits `validateNullValues`, but `validatePaytm` probably returns true for a valid identifier. As written, the code runs the PayTM format check against the amount field and blocks on success. So a well-formed entry is refused and a malformed one may pass.

The fix is to run `validatePaytm` on `paytmEmailEdit` and negate it, while keeping the null check as it is. I also need to update the comment. I still need to check how `paytmAmountEdit` is validated elsewhere, because it no longer goes through `validatePaytm` here. `getRechargeRedemptions` is also changing so that it drops the first entry from a copy rather than from the caller's list, which keeps the PayTM option available. Tests should cover three cases: an empty identifier shows the toast, an invalid identifier shows the toast, and a valid one proceeds.